When the login request itself fails, for example because the backend is unreachable, the login screen gives the user no "登录失败" message, so they are left unsure what went wrong. A failed login should say so, keep the login screen open, and leave the user logged out.

The login test already pins down two outcomes. An empty account leaves the user logged out. Wrong credentials toast "手机号或密码错误", keep LoginActivity open, and leave PaperManager's login state false. Nothing yet covers a request that fails outright rather than being refused. The cause is probably that the login call's error path either does nothing visible or fails without a message. I want the error handler to toast "登录失败" and leave the state untouched, not to reuse the refusal message, because a refusal and a failure mean different things to the user.

The same "show a toast on failure" treatment is landing for settings saves, while the city import's failure is handled without a toast. In the test I extend the existing scenario instead of adding a separate one. After the refusal I stop the backend, type the correct password "123456", and tap login again. I then wait for the "登录失败" toast and assert that the screen is not finishing and that readLoginState stays false. Using the correct password matters here: it proves the failure comes from the backend being down, not from bad credentials. The test name changes to include the failed case.